The shared purchase activity base class has had its helper methods reworked: the orientation flag, icon path lookup, progress overlay show and hide, finishing with a result, task execution and the accessors for token, icon directory, service id and app id. ItemInfoActivity still calls the old helpers, so it no longer builds. Bring it in line with the reworked base class, as ItemListActivity and ChargeCoinActivity already are. Layout choice, icon loading, result codes, input validation and background tasks must keep working exactly as now. The purchase flow depends on this screen.

ItemInfoActivity has three screen builders: showItemInfo, showItemInfoSuccess and the static access$3200 for the in-process screen. Each picks a portrait or landscape layout from isOrientationPortrait() and loads the item icon through getIconPath(itemCode). The overlay helpers showProgress and hideProgress drive the progress view. closeWithResult reports -1, 1 or 2 to the caller. The Get and Purchase tasks start through executeTask. The intent-reading code stores accessToken, iconDir, serviceId and appId through their setters. It checks all four with the &= guard and only then applies the "isOrientationPortrait" extra. Every one of these helpers has been renamed in PurchaseActivityBase, so this class has to follow.

For most calls the mapping is one to one. The orientation check becomes isActivityEnabled(), fed by setEnabled with the same intent extra and the same default of true. getIconPath becomes resolveImagePath. showProgress and hideProgress become animateIn and animateOut. closeWithResult becomes finishWithResult. executeTask becomes executeCompat. The four setters and getters become setBaseValue/getBaseValue, setFilePathBase/getFilePathBase, setPendingCode/getPendingCode and setItemName/getItemName. The names read oddly for what they hold; it is unclear why a portrait flag is called "enabled". I'll map them exactly as ItemListActivity does. The validation condition stays structurally identical, and the -1 check on the service id is preserved. I could add local wrapper methods with the old names instead, but that would leave this class disagreeing with its siblings. Calling the base names directly is simpler.

The one non-mechanical spot is the closeLink branch in onClick. It currently shows the overlay and calls returnToApp(). ItemListActivity now does animateIn followed by finishWithResult(1) there. I'll do the same, and it matches the fromItemList path in onActivityResult, which also returns 1. I still need to look at what returnToApp did in the base class. If it did more than finish with result 1, that extra work has to survive somewhere.

Several spots need care. The success and back-key paths must still report -1. In dispatchKeyEvent the presence of doneButton decides between finishWithResult(-1) and falling through to default handling, and I don't want to disturb that. In onActivityResult, the non-fromItemList branch hides the overlay with animateOut before finish(). The invalid-extras path returns 2 only when launched from the item list; otherwise it sets the argument error and just finishes. The imageViews list behaviour and the comment about getLast() are independent of the renames.

I can't change the meaning of the ChargeCoinActivity intent extras. access$3400 still passes itemCode from itemData.getCode(), and only its overlay call changes. The Japanese comments stay. Other callers of the old helpers in the purchase package are probably also being moved to the new base names; a build will confirm nothing still references the removed names.

Tests should cover several things. First, layout selection: the portrait layout when the extra is true or absent, and the landscape layout when it is false. Second, the extra must be ignored when any of the four values is empty or serviceId is -1. Third, the result codes: -1 from done and from BACK after success, 1 from closeLink and from the item-list path of onActivityResult, and 2 for invalid extras when fromItemList is set. Fourth, the overlay must be shown on closeLink and hidden before finish in the non-list branch. Last, the icon must still be resolved from itemCode on all three screens.